The row mapper that builds user export rows still imports `ResultSetReader` from the graph package and calls `PageContext`. Both have moved, so this class no longer fits the rest of the codebase. It needs to follow the renamed and relocated APIs so the user export keeps compiling and behaving as before.

UserRowMapper builds each exported user row as a fixed list of strings. When the `strings` input is null, it calls `PageContext.showMessage(MESSAGE)`. It also imports `ResultSetReader` from `com.lorlator.graph`. The project is moving `ResultSetReader` into `com.lorlator.db`, next to `RowMapper`, and renaming `PageContext` to `ViewContext` in `com.lorlator.view`. Once those moves land, this file no longer matches its dependencies. The fix is to repoint the two imports and switch the one call to `ViewContext.showMessage`.

I'm not adding an alias or shim for the old names, because many callers are migrating together and a shim would just keep two names alive. The row contents and the null check on `strings` stay exactly as they are. Elsewhere `readColumn` becomes `readString`, so I still need to check whether this class calls that method anywhere. A test should confirm that the row fields come out unchanged and that a null `strings` still triggers the message through `ViewContext`.